The file imports Preconditions, Intrinsics and AirPlayVideoPlayer through short, unqualified package paths that do not match where these classes really live. The imports should point at the actual packages so the file compiles and resolves the intended classes.

Right now the file pulls in base.Preconditions, internal.Intrinsics and video.AirPlayVideoPlayer. Preconditions belongs to Guava's com.google.common.base package, and Intrinsics is the Kotlin runtime helper in kotlin.jvm.internal. AirPlayVideoPlayer probably lives under app.airplay.video in this project rather than the bare video package. These short paths most likely point at nothing, or at stubs, so compilation or linking breaks wherever these classes are used. I'm correcting the three imports to their real fully qualified paths. I'm not adding local shims, since duplicating Guava or Kotlin classes would only hide the mismatch. The other video import, VideoPipeline, stays under video, and I'm leaving it alone.

Other files probably reference these classes through the same wrong paths, so they need the same correction. I also need to check that app.airplay.video.AirPlayVideoPlayer actually exists and exposes what this file calls. A clean build is the main check. A small test that constructs the class and exercises its Preconditions checks would pin down that the right classes resolve at runtime.